Users can't cancel an evacuation, a wash order or a subscription from the app. The backend already provides, for each of the three, a list of cancellation reasons and a cancel call that takes the item's id and the chosen reason. The app's backend interface only exposes the start-app and me calls. The cancel screens need to fetch those reasons and send the user's chosen reason.

Right now PumpApi declares only the start-app call and me(), and every request goes through the token-carrying client that PumpApiFactory builds. The new cancel screens for evacuation, washing and subscriptions construct their stores from app.api. For each kind they need a GET that lists the reasons and a POST that performs the cancellation. So I'm adding six suspend functions: evacuation/, washing/ and subscriptions/, each with a cancellation-reasons GET and a cancel POST. Each GET returns its own response model in today.pump.data.api.model, since the payloads are typed per domain. The callers read cancellationReasons.orEmpty() and each item's message, so those model fields must match that. The cancel calls return Unit because the screens only care about success or failure.

All three cancel bodies carry just an id and a reason string. So I'm declaring a single CancelRequest data class next to the interface rather than three copies. The fragments import it as api.CancelRequest and build it from the order or subscription id and the chosen reason text. Gson serializes it by its field names, so id and reason have to match what the backend expects. That still needs a check against the endpoints. A test should pin down the paths, the HTTP methods, and the JSON body for each cancel call, for example against a mock server.